The start screen draws the map behind its darkened overlay with a camera it grabs once at init. If gameplay initialises later or starts a new level, the start screen keeps a stale or null camera. It should always use gameplay's current camera.

Right now StartScreenState's init fetches GamePlayState by id 13000. It stores both main.getMap() and main.getCamera() in fields, and render passes the cached camera to map.render. The comment I'm adding records the cause: the gameplay state may init after this one and builds a new camera for each level. So the stored reference can be null, or it can point at a camera for a map that is no longer loaded. I'll drop the camera field and call main.getCamera() on every render. That always gets the live camera, and it saves adding some notification hook between the states.

The map is still cached from main.getMap() in init, so it can go stale in the same way. It needs a look, and it should probably be fetched per render too. Once the field is gone, the MapFollowingViewPort import is unused. The camera logic, which clamps the view to the map's pixel bounds around the player, has its own test. A start-screen test should check that rendering after gameplay swaps cameras uses the new one.